The registration tests never exercise the referral promo code. When the server's `promo_code` feature is enabled, a new courier can type a code into the form, and the server is meant to check it before the courier exists. An unknown code should show an invalid-code error. The seed's active code should show as valid. On sign-up, that code should be saved on the courier record. We want both the V1 step-by-step form (Malaysian build) and the V2 flow (Russian build) to prove this end to end, so the promo-code path cannot quietly break.

The V1 form test currently seeds the class server's config with only the preferred-district flag. A courier fills each step, takes the driving-licence photo on the last step, presses "Auth register", picks a district, and the test checks five stored fields: user_name, region_id, bank_id, vehicle_type_id and district_id. Nothing turns on the promo-code feature, so the field tagged "referral_promo_code" never takes part. Its check against the server and its storage on the courier are not covered. The V2 flow test has the same gap after the surname and name fields.

I want the feature to be switched on the way the server advertises it: a `{"code": "promo_code", "is_enabled": true}` entry added to `config.features` in the ClassServer seed lambda. I prefer that over toggling something inside the app, because it also tests that the client reads the feature list. The seed has to already hold an active code, and the assertions assume it is "WELCOME". I type "WELCOM" first, which should be unknown, and wait with `Screens.pumpUntil` for the "Input promo code error invalid" text. Then I add "E" so the field reads "WELCOME" and wait for "Input promo code valid". Typing into the same EditText means the check has to run again on each edit, not only once. That catches stale validation results, which is the edge case I care about most. Since the check is asynchronous, pumping until the text appears is better than asserting straight away.

Outside this file, the form needs the promo field tagged "referral_promo_code" on the step that holds the driving-licence photo. Its validity messages must appear on the screen, and the registration request must send the code. The fake server needs a check endpoint that works without a courier, and it needs to store `referral_promo_code`. Those are the other changed files I have to confirm. I also need to check that the seed data really contains an active WELCOME code. In V1 the field sits on the last step, before "Auth register". In V2 it sits on the personal-details step, before "Registration continue".

The tests should pin down four things: the invalid message for a wrong code, the valid message for the right one, sign-up still reaching the district screen and then the profile or main screen, and the stored courier carrying "WELCOME" alongside the fields it already had. The header comment of each test should mention the promo code check too.